The qbank module converts dp and sp to pixels through an unclearly named class `w` from the blankj utilcode package. That name hides what the calls do, and the code depends on a class nobody would look for. All size conversions should go through the library's documented SizeUtils class, across the training screen, popups, dialogs and rich-text spans, with no change to rendered sizes.

Right now this activity imports `com.blankj.utilcode.util.w` and calls `w.dp2px` in two places. One sizes the seek bar thumb drawable to 60dp square. The other computes the 15dp thumb allowance that sets where the progress label sits above the seek bar. Other files use the same class for popup offsets, dialog window sizes, item decoration spacing and `sp2px` font sizing in ColoredClickableSpan. The class name `w` tells a reader nothing. SizeUtils is the public utilcode entry point with the same `dp2px`/`sp2px` methods, and the module already takes ScreenUtils, KeyboardUtils and SPUtils from that package. So I swap the import and the call site in each file rather than adding a local extension or wrapper. A wrapper would be a second layer of indirection for a one-line call.

Several files change together, and the ones not listed here probably also import `w` and need a search. Once they are switched, no import of `w` should be left. The SizeUtils methods should take the same float arguments and return Int, as the calls already assume. The ColoredClickableSpan multiplications and `.toFloat()` conversions depend on that. I'd confirm it against the library version in use. A test, or a manual check on one density, should confirm the thumb is still 60dp square and that label positioning and dialog sizes do not shift.